The event-fetch code names its listing-size flags after specific page sizes, "25" and "300". The check actually matches "3000" too, and the flags feed short versus long listing analytics. The names should describe the listing kind, short or long, rather than one number, so the code reads correctly as page sizes change.

Right now the fetch method declares is25EventList and is300EventList. It sets the 300 flag when pageSize contains "300" and sets the 25 flag to its negation. The comment already says "300" or "3000" counts as long, and the code counts anything else, not only "25", as short. Further down, the flags only choose between EventListingType.SHORT_LISTING and LONG_LISTING when registerEventListingTime is called. So the numeric names are misleading: is25EventList is true for any page size that lacks "300". I am renaming them to isShortListing and isLongListing to match the analytics enum they select.

This is a pure rename. The contains("300") test, the negation, and the if/else-if branching stay exactly as they are, so behaviour does not change. Since short is defined as not long, the else-if branch is effectively redundant, but I leave it alone. Both are local variables, so nothing outside this method refers to them. A test should confirm that "25" records SHORT_LISTING and that "300" and "3000" record LONG_LISTING.